Hot-word impression pixels go out through two separate paths. The search screen, the search repository and the app drawer each call their own blocking sender. The hot-words manager keeps its own tracking path. Because of this, logging, the Firebase Test Lab skip and threading can drift apart. I want every caller to report shown hot words through the manager's tracking. Each tracking URL should be requested asynchronously, with its outcome (status code or error) reported back, so that no caller blocks or has to switch threads itself.

Today GestureHandler.firePixel does two jobs. It returns early when the "firebase.test.lab" system setting is "true". Otherwise it GETs every URL in popularWord.trackingUrls synchronously on a lazily built OkHttpClient, closes each response, and logs failures through AppLogger. Callers have to move it off the main thread, which is why DrawerPopularWords wraps it in Dispatchers.IO. Meanwhile HotwordsManager.trackPopularWord already loops over tracking URLs and hands each one to a per-URL request function with success and failure callbacks, skipping a URL when the client looked up for it is null. So I'll point that loop at GestureHandler. I'll shrink this object to a single requestUrl that takes the client, a CoroutineScope, the URL, onSuccess, onFailure and a mask. It launches in the scope and returns the Job. Once the pixels run inside that scope, the drawer's withContext wrapper can go. The mask has no defaulted arguments behind it, so it is ignored. The Test Lab check leaves this object; HotwordsManager imports Settings, so it probably does that check itself, but that needs a look.

Some edge cases. On an exception only onFailure runs, and the code returns before onSuccess. Any status code, not just 2xx, counts as success, and the response is closed through use. Non-Exception throwables still propagate. The callers now cast their context to ContextWrapper; for the application context that probably holds, but I should check. A test should pin down a few things: onSuccess runs once with the status code, onFailure runs with the exception and onSuccess does not, the response is closed, and nothing runs on the calling thread.